There is no direct way to get the user's savings accounts, as fetched by the source-accounts GraphQL query, as a list of SourceAccount payment sources. Callers end up picking through the response themselves. We want one conversion that yields each savings account with its program name and available balance.

Right now SourceAccount is a plain parcelable data class: an id, a name and a Long balance. Its companion holds only the Parcelable CREATOR. Nothing in it knows about SourceAccountsQuery, so every screen that needs payment sources has to walk data.user.savingsAccounts and read the sourceAccount fragment by hand. I'd like that mapping to live in one spot beside the model, and the companion is the natural home for a factory taking the query's Data.

For each savings account I take the fragment's id. For the name I use the program's name, not an account nickname, and for the balance I use balances.availableBalanceCents, which is already in cents and so fits the Long balance field. The mapping is one-to-one in the query's order, with no filtering. An empty savingsAccounts list gives an empty result. A test should build a small Data with two accounts and check the ids, program names, cents balances and order, plus the empty case.